The reader's state fields have misleading names. The opened book lives in `selectedText`, and the structure-view toggle lives in `loadingState`. Anyone wiring the reader UI reads them wrong. The fields should be named for what they hold, with no change in behaviour.

When an EPUB opens, OpenEpubCoroutine writes the parsed Book into `viewModel.selectedText` and resets `viewModel.loadingState` to false. In ReaderViewModel, `selectedText` is a `MutableStateFlow<Book?>`. `updateScreen` checks it to pick SHELF or READER. In the STRUCTURE theme, `loadingState` is flipped on each toggle, so it is really the "show structure" flag, not a loading flag. The names no longer match the data. The UI plumbing in ReaderScreenLambda and ReaderScreen has drifted too: `translationState`, `pinyinState` and `fontSizeState` are bound to pages, pageIndex and statusState.

I am renaming the fields to `book` and `showStructureState` rather than leaving them and adding comments. Comments would not fix the mismatch at every call site. The types and initial values stay as they are, so this is a pure rename. Every reader has to move together: the coroutine, `updateScreen`, the STRUCTURE toggle, and the composable wiring, where the argument order must still match the ReaderScreen and ReaderContent constructors. A test should confirm that opening a book still switches to READER, and that opening one resets the structure toggle to false.